The free-play test refers to game state under names that no longer describe it. It sets "gameOver" to mean the premium shop item is owned, checks "fastMode" to mean the level is in free play, and checks "paused" to mean a special stage. This misleads readers and diverges from the renamed game fields. The test should use names that match what each flag means.

The game-screen fields are being renamed to say what they hold. `paused` becomes `specialStage`, and other misleading names such as `enemies` and `enemyCount` become ball names. The harness reads and writes fields by string name. So every test that says "gameOver", "fastMode" or "paused" has to follow, or it will be reading fields that no longer exist. In this test the premium-item flag becomes "premiumOwned" and the level's free-play flag becomes "freePlay", looked up through the `level` helper. The not-in-a-special-stage check becomes "specialStage". ShopTest, WorldMapTest, CapsuleTest and SpecialStagesTest get the same treatment, so the names stay consistent across the suite.

No behaviour changes. The unlock mask of 3 | 0x80 stays, as do the key presses, the menu codes and the level-3 checks. Only the field names change. I have to update both free-play assertions, the one after entering and the one after the replay. If I miss either, it would probably fail on a missing field rather than on a wrong value. Running the test should still show the same level replayed in free play, with the special-stage flag false.